RoundProgressButton reads its custom attributes by bare position and uses raw hex colour literals. If the RoundButton styleable is ever reordered or extended, the button silently picks up the wrong values. Attribute lookups should follow the declared attribute names, so layout values always reach the right field.

This constructor calls obtainStyledAttributes with R.styleable.RoundButton and then reads indices 0 to 3 directly. A comment warns that those positions must match the styleable order: max, ring colour, progress colour, ring width. That only holds while nobody touches the declaration. Adding or reordering an attribute would shift the values with no compile error. The generated R.styleable.RoundButton_* index constants already carry the correct positions, so I'll use rb_max, rb_roundColor, rb_roundProgressColor and rb_roundWidth instead of numbers. Then the ordering comment is no longer needed, apart from the note about the 5 px width default.

I'll also swap 0xffff0000 and 0xff00ff00 for Color.RED and Color.GREEN. The values are identical but easier to read, and this needs the Color import. Another RoundProgressButton class, in the com.bravetor.kiden.video package, reads the same attributes by index, so it needs the same fix to stay consistent. The defaults of 100 and 5 stay as they are. A check should inflate the view with each attribute set and confirm it lands in the matching field.